The Account class exposes its "most recent user" accessor under the misspelled name getLasterUser, and every caller has to use that awkward name. Rename it to getLastUser so it reads correctly. Callers in the login dialog, the SDK entry point and the tests should keep the same behaviour.

Account's accessor returns null when no users are stored. Otherwise it returns the remembered last user, falling back to index 0 when none is set or that name is no longer stored. Its name, getLasterUser, is a misspelling. The method works fine; the name just makes every call site read badly. In LoginDialog it is called in three places: when refreshing the user and password fields on show, when deciding whether to show the Facebook binding tip, and after closing the account list. JoyNetSDK calls it in the switch-account and bind paths, and AccountJobsTest calls it as well.

I'll do a plain rename with no deprecated alias. The method is static and public, but the callers I know of are in this project, so an alias would only keep the typo alive. Still, I should search for any remaining references, including reflection or strings, before dropping the old name. The body stays untouched, so the null and fallback cases are unchanged. The existing test that waits on getLastUser().isFBUser() after binding covers the renamed call well enough.